Game sounds load unreliably. The loader expects one more sound than the sound resource probably holds. A single read may return fewer bytes than asked, which misaligns every later sound, since each one begins where the previous one ended. The stream is also left open whenever loading fails partway. Loading should read exactly as many sounds as exist, fill each sound completely from the stream, and always release the stream, so playback matches the intended sounds.

Right now `load` loops `SOUND_COUNT` (25) times. Each pass reads `SOUND_LENGTHS[i]` bytes from `/ott` into a tone `Sound`. The sounds lie back to back, so how many bytes each read consumes decides where the next one starts. `readBytes` makes a single `inputStream.read(buffer)` call and ignores the count it returns. A short read leaves the tail zeroed and shifts every following sound. The count also seems to be off by one: the set is probably 24 sounds, so I am setting `SOUND_COUNT` to 24. I still need to check that `SOUND_LENGTHS` and the sound ID constants agree with that.

In `readBytes` I am replacing the single call with a loop. It calls `read(buffer, filled, length - filled)` until the buffer is full or `read` returns a non-positive count. Bytes past the end of the stream stay zero, as they do today. I considered checking the return value and failing instead. But the existing contract is already "zero-padded buffer", and `load` relies on it through its silent catch.

The `close()` call currently sits inside the try, so any exception skips it. I am moving it into a `finally` with its own empty catch, which means declaring `inputStream` before the try. If `getResourceAsStream` returns null, `close()` throws, and the inner catch swallows it, which is acceptable. The progress comment changes with the count: 240 / 24 gives 90 for sound 12.

A test should feed a stream that returns data in small chunks and assert that each sound's bytes land at the right offsets. It should also check that exactly 24 sounds are created and that the stream gets closed when a read throws.